Two bugs in cart and checkout handling. When deleting a saved payment method fails on the server, the app still updates local state as though the deletion worked. When placing an order fails, the shared JSON converter keeps including relationship attributes, so later unrelated requests are serialized wrongly. A failed request should leave local state and the converter exactly as they were before it.

In the payment-method deletion path, the doOnNext consumer on deletePaymentMethod runs for every Response<Void>. Retrofit-style responses are emitted even for non-2xx status codes, so the consumer goes on to clear the default payment id when the deleted method matched it, and probably runs further cleanup below that. The fix is an early return when apiResponse.isSuccessful() is false, so nothing local changes for a rejected delete. I prefer this to wrapping the body in an if block because it keeps the existing logic untouched. Callers still receive the response and can react to the failure.

In checkout, INCLUDE_RELATIONSHIP_ATTRIBUTES is enabled on the shared converter before placeOrder, and it is disabled only in doOnNext. An error terminates the stream without onNext, so the option stays on for every later request. I add a doOnError that disables it too. I considered doFinally, but the option has to be switched off before downstream consumers see the value, and doOnNext plus doOnError covers both termination paths. Refreshing payment methods still runs only after a successful order, via doAfterNext.

Tests should pin down three things. A failed delete of the default method keeps the default id. A successful delete still clears it. A checkout error leaves the converter option disabled.